AddBundleProductToCartMutation still implements an interface with unclear names (l4.v_2), and its methods are a(), b(), c() and d(). Code that expects Apollo's standard Mutation contract cannot use it, and nobody can tell which method is the adapter, the id, the document or the variable writer. Sibling operations such as UpdateCartItemsCustomOptionsMutation are being moved to the Apollo API at the same time. This mutation should conform to Mutation too, so the client can run it like the others. Its operation id, document, variables, equality and toString must behave exactly as before.

Today the class implements l4.v_2. It exposes a() returning an l4.x_2 built from AddProductsToCartAdapter.INSTANCE. It has c() returning the fixed hash string "0eeeafa1…01a9" and d() returning operationInfo.document(). Its b(p4.g_2, l4.m_2) checks customScalarAdapters and hands variable writing to CachePolicy.writeVariables. hashCode folds cartId, the quantity bits, sku and enteredOptions. For sku it uses ViewLayoutUtils.hashWithSeed(sku, result3, 31), which is a layout utility and an odd dependency for a GraphQL operation.

The need is to conform to Apollo's Mutation interface, which other operations are adopting in step. That means renaming the methods to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The return type of adapter() becomes ObjectAdapter, and serializeVariables now declares IOException. The interface also asks for a rootField(). I return RootFields.mutation() here, matching UpdateCartItemsCustomOptionsMutation, while the query classes use RootFields.query(). The leftover local that reads l4.c_2.a is typed as Adapter rather than ScalarAdapter, matching the other operations. That probably also leaves the work.state.ScalarAdapter import unused here.

I keep the method bodies as they are and only rename and retype. The id string, the document source and the delegation to CachePolicy.writeVariables all stay. Rewriting the variable serialization inline, the way UpdateCartItemsCustomOptionsMutation does, would be a separate behavioral change. CachePolicy.writeVariables still needs a look so it accepts the new JsonWriter and CustomScalarAdapters types. Otherwise this call site breaks.

For hashing I switch to HashCombiner.combineHash, which FetchBasicCartForUnAuthorizedUsersQuery already imports. That removes the pull on the UI layout package. I still need to confirm it combines with the same seed and multiplier, so that hash values and equals/hashCode consistency hold. Any remaining callers of the old l4 method names, on this class or across the operation set, also need updating. A test should pin down several things: that id() returns the unchanged constant, that document() matches operationInfo.document(), and that serializeVariables writes cartId, quantity, sku and enteredOptions. Equal instances must still produce equal hashCodes. toString must still print the enteredOptionsInput label, and rootField() must report the mutation root.